The Wavetronix HD125 text converter still casts the first hourly record to HourlyTallyRecord to read its sub-period, although the decoder's data is now typed. The redundant cast and its import should go, so the converter compiles cleanly without unchecked casts, matching the other converters.

Right now the converter takes data.hours.get(0), casts it to HourlyTallyRecord and calls getSubPeriodMins() to find the period for gcData.header.T. That cast probably dates from when the hours list was raw or held Object. Sibling converters are dropping the same kind of casts on fileData.vehicles, input.comments, the CPUs iterator and outputRaw, so I take it the decoder's collections now carry their element types. With the type known, the cast is only noise, and the HourlyTallyRecord import is used nowhere else in this file, so it can go too.

Behaviour stays the same. The first hourly record still supplies the period, a file with no hours still fails on get(0), and a zero or negative sub-period still leaves the header period alone. I still need to confirm that data.hours is declared with an element type that exposes getSubPeriodMins(), or the file won't compile. A test should check that a sample HD125 file still gives the same header period.